The pre-order activity still uses the old names for the menu navigation screen, the main fragment's factory, its single-group flag and the time-slot picker's callback argument. The presenter now emits the renamed menu screen, so the activity must follow to build and keep navigation working.

Right now the activity's screen mapping checks `navigation is PreOrderNavigation.Menu2` and builds the fragment through `PreOrderMainFragment.Factory.newInstance`, passing `categoryGroup` and `singleCategoryGroup`. The presenter is moving to `PreOrderNavigation.Menu` everywhere: in `mapToRootScreen`, in the root-replacement logic and in `selectCategory`. If the activity keeps matching `Menu2`, it will no longer build. It also would not match the screen the presenter actually pushes. So I switch the check to `Menu`, call `PreOrderMainFragment.Companion.newInstance`, and read `isSingleCategoryGroup`. The time-slot picker is passed a named lambda, so that argument becomes `onSlotPickedCallback`. I still need to check that these match the declarations of the fragment, the navigation class and `TimeSlotPickerFragment`.

None of this should change behaviour. The cached-fragment branch still runs first, and `Dismiss` and `Retry` map as before. The picker still tracks analytics and calls `selectTimeSlot`. A test should check two things. First, a `Menu` screen, with or without a group, produces a main fragment that gets the same group and single-group flag. Second, picking a slot still selects it and reports whether it was the first slot.